The options cache table still compiles against the old table base class and a set of opaque reactive types whose names (`io.b.f_2`, `io.b.d.g_2`) say nothing about what they are. The rest of the cache tables are moving to a cleaner base-class contract built on standard RxJava `Flowable` and `Function`, with the database and directory exposed as Kotlin properties. OptionsTable should follow that contract so it compiles alongside the other tables. Its behaviour must not change: same schema, same index, one row per option, and fetching by option item ids must keep working.

Today OptionsTable extends BaseTable and overrides `createTables`, `executeCall`, `recreateTable`, `getDirectory`, `fetchByIds` and `headers`. It reaches the database through a `database()` call and runs DDL with `execSQL`. The reactive stream types are `f_2`, mapped with a method named `c`, and the row mapper implements `g_2`. These names are unclear, so anyone reading the class has to guess that `c` is a map and `g_2` a mapping function. The sibling tables (option items, photo points of information, points of information) are being moved to the new base-class contract at the same time. If this one is left behind, it no longer compiles against the shared parent.

I am keeping the body of each method and changing only the surface it meets. The parent becomes AbstractTable, and `createTables` becomes `createTable`. `cacheManager.database` is now a property, and statements go through `execute`. `OptionIndexes.optionsIndex` is read as a property instead of called. In `executeCall` the stream becomes `Flowable<ValueMap>` to `Flowable<TableInsert>`, and I apply `content.map(OptionsRowMapper)`. This keeps the one-row-per-option mapping, assuming `c` was the plain map operator. I'll check that against the old stream type, because a different operator would change how rows are emitted. `getDirectory` turns into a `directory` property that still returns "options". `recreateTable` still drops "options" with the same `ifExists` flag, now passing the database property.

I could keep the old names through typealiases and leave this class mostly untouched. That would keep the unclear names in use and hide the real contract, though. Updating each table directly is noisier, but afterwards every table reads the same way. The mapper changes the same way: OptionsRowMapper implements RxJava's `Function`, and the translation helper is typed as `AbstractTable.TranslatedItem` from `AbstractTable.forItem`. Its behaviour is unchanged: price and ecotax still write null when missing instead of failing.

Two signatures get tighter. `fetchByIds` now takes `Collection<Long>` instead of `Collection<Long?>`, to match the updated IdCollectionQueries interface. Any caller that could hold a null id now has to filter it out before the call, so I'll check the loaders that call this. With nullable elements, a null could reach the IN clause, so the stricter type is also a small correctness gain. `headers` now returns `List` instead of `MutableList`. `Lists.newArrayList` still fits, and callers that changed the returned list would fail to compile, which is worth checking. The column-order comment in `fetchByIds` still holds, because the CREATE TABLE text is identical.

The other files need matching changes. The sibling tables change the same way, and the typed cursor accessor moves from `readInt` to `getInt`. Query helpers are renamed too, such as `appendColumn` to `appendQualified`. The parent class, `DatabaseCache.database`, the `execute` method and the property form of the index helpers all have to exist before this class builds. Those sit outside this file, so I'll confirm their exact signatures rather than assume them.

A test should pin down the following. After `createTable`, the options table exists with the same columns in the same order, and its index is present. `executeCall` turns N value maps into N TableInsert items. Each item carries `_id`, `option_item_id` and the other fields, with null price or ecotax when the source lacks them. `directory` returns "options", and `recreateTable` drops the table whether or not it exists, according to the flag. `fetchByIds` should return the rows for the given option item ids, reading `option_item_id` back as a long even though the column is TEXT. Running a fetch with an empty collection also checks that the IN clause handles that case.